A text-styling helper that the student payment screen and many other fragments, adapters and activities use is currently reached through a cryptic, misleading name under the androidx.fragment.app package. It should be referred to by a clear, app-owned name, so readers can tell what it does and where it belongs.

StudentPaymentFragment imports androidx.fragment.app.k0_2, keeps a summaryStyler field of that type, and builds it in onCreate with the context and activity. The name k0_2 tells a reader nothing, and putting it under androidx.fragment.app makes it look like a library class when it is really the app's own styling helper. The fix is to move the class to app.util as TextStyler and point every use at it. Renaming only the field or adding a wrapper would leave the odd type in place, so I update the references directly.

The same type is used well beyond styling. ScanResult, ComponentTriple, DeferredTask and Task use its a, b and c slots and its int constructor, and the Kotlin callers use r and t. All of these have to switch in the same step or the build breaks, and the fields and constructors themselves must not change. A successful compile is the main check, plus a quick look that the payment summary text is still styled.